The CommentCountQuery adapters still serialize through property names that the query model classes no longer expose: `serviceContentValue` and `commentCountValue`. The `toJson` methods should use the models' real field names, so the adapters compile and write responses correctly against the current generated data classes.

Right now `ServiceContentAdapters4` writes `CommentCountQuery.Data` by reading `value.serviceContentValue`. It writes `CommentCountQuery.ServiceContent` by reading `value.commentCountValue`. The sibling adapter files are moving to the standard Apollo `Adapter`, `JsonReader` and `JsonWriter` types. There, the data classes expose plain property names, for example `value.serviceContent` in the LikeInfo adapter and `value.serviceContentComments` in the comments adapter. The `...Value` suffix here probably belongs to an older local-variable naming convention that slipped into property access. The fix is to read `value.serviceContent` and `value.commentCount` instead.

The builder calls stay as they are, `CommentCountAdapter.obj().nullable()` and `NullableIntAdapter`, and so do the key names. Adding alias properties on the model would hide the mismatch, so I won't do that. Null still has to round-trip: a null `serviceContent` and a null `commentCount` must each write their key with a JSON null. A test should serialize both null and non-null data and confirm that `fromJson` reads it back to an equal result.